The withdrawal dialog in Tienda_2 crashes if the user closes it, or the fragment is otherwise detached, while its web request is still running. When the request finishes, the result handler tries to show a toast, fill the spinner and close the dialog through a fragment that is gone. The request should finish quietly in that case: still show the result message and populate the list, without crashing.

The inner AsyncTask in DialogRetirosTienda_2 calls getActivity() and getDialog() from onPostExecute. The fragment may be detached by then, because the user dismissed the dialog or rotated the screen. If so, getActivity() probably returns null, so Toast.makeText or the ArrayAdapter constructor gets a null context, and getDialog().dismiss() throws a NullPointerException. I'll capture the Activity in a final field when the task is built. Construction happens on the UI thread while the fragment is attached, so onPostExecute can use that reference for the adapter and both toasts. The dismiss call gets a null check on getDialog(), since a dialog already closed needs no second dismiss.

I could check isAdded() and skip the whole post-execute step instead. But then the user would never learn whether the withdrawal was registered, and the result message matters. Holding the Activity briefly keeps the message visible. The cost is that an Activity destroyed by rotation may stay referenced until the task ends. The sibling dialogs DialogAgregarFondos_2 and DialogAgregarFondos have the same unguarded dismiss and get the same treatment. A test should close the dialog before the request returns. It should then check that no crash occurs and that the success or failure toast still appears.